PowerKit support detection misjudges versions. The reported PowerKit version is compared to the minimum as plain text, so a newer release such as "10.0" can sort below "9.0" and be treated as too old. That wrongly marks PowerKit unsupported and stops later doze requests. The connect and disconnect callbacks should also update the shared connection state under the same lock as the rest of the wrapper, so readers never see half-updated state.

When the PowerKit service connects or disconnects, the callbacks update mPowerKit, mConnectedPowerKit and mPending inside synchronized(this). These callbacks probably live in an anonymous ServiceConnection object, so `this` is that object and not PowerKitWrapper. Other code that guards the same fields probably locks on the wrapper, which would mean the two sides do not exclude each other. Locking explicitly on PowerKitWrapper in both callbacks puts every access on one monitor. The version check has a separate problem. getPowerKitVersion() returns a String, and comparing it to MIN_SUPPORT_POWERKIT_VERSION with >= orders the strings character by character. That works only while every component has the same number of digits. When it fails, the too-old branch marks PowerKit unsupported, so later applyDoze calls stop at the first check.

I will add a private helper that splits both strings on dots, trims each part and parses it as an integer. A part that is not a number counts as 0. It compares the parts one by one, padding the shorter list with zeros, and treats equal versions as meeting the minimum. I am not pulling in a version library for a check this small. Tests should cover "10.0" against "9.0", equal versions, unequal lengths such as "1.2" against "1.2.0", surrounding whitespace, and non-numeric parts. Whether the real version strings ever carry suffixes like "-beta" still needs a look, because such a part would count as 0.